When a fullscreen ad is shown, the callback collector subscribes to the show events only after the launched coroutine gets dispatched. That is later than the show call returns, so early events like an immediate failure can be missed. Callbacks should reliably receive every show event, starting from the first.

Right now the show path builds `showEvents`, which becomes a `flowOf(ShowEvent.Failed(...))` when ad capping applies, and then runs `scope.launch` to collect it with a `ShowEventCollector`. A default launch only queues the coroutine on the scope's dispatcher, so the collector subscribes at some later point. If `showEvents` is hot, or is shared with the adapter's own collection, anything emitted between the call and the dispatch is lost, and the callback never hears about it. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension. That means `collect` subscribes before the function returns. I'm not going to collect synchronously or change the flow's buffering, because that would alter the API and threading.

`FullscreenAdapterImpl.emitShowingState` has the same timing race with its `firstOrNull` waits, so it gets the same start mode. Its comment also needs updating to say that the first wait subscribes before showAd returns. One point to watch is that the collector now begins on the caller's thread. I should still check that `ShowEventCollector` routes its callbacks through `handler` and doesn't assume it runs on the scope's dispatcher. A test should emit an event right after the show call and assert that the callback receives it.